This level screen has a batch of gameplay and polish bugs. The quiz accepts the wrong options and often penalises correct ones. Option, skip and hint buttons never show a pressed look, and other buttons stay stuck pressed after a release elsewhere. The fruit count can go negative. Coming back to the app un-pauses the game and plays level music over the pause and end boards. Turning sound off doesn't stop the music, and menu music plays even when sound is off. Retry works with no fuel left. One orange sits off-screen.

All of these should behave correctly and consistently.

The question handler is the worst part. Today the correct positions are 61,194 for passenger 2, 61,272 for 1, 404,194 for 4 and 404,272 for 3. Those don't match the answers the level is supposed to have. The right options are 404,194 for passengers 1 and 4 and 404,272 for passengers 2 and 3, and both left-hand positions are always wrong. The control flow has its own faults. Option C has no else, so a correct pick for passenger 4 also plays the wrong sound, marks C red, bumps choose_cnt and takes a fruit. Option D increments choose_cnt on every tap, including a correct one. Wrong is set before the touch is tested whenever choose_cnt is 1. I'll restructure it: C gets an else branch, D only counts tries on wrong picks, and Wrong is set once after all options are checked, when choose_cnt reaches 2. That fits the "(2 tries only)" gate of choose_cnt <= 1. The correct branches keep their existing effects: hint back to 2, 10 coins, correct_cnt++, state Answer and the matching correctN flag.

The hint interaction needs care. With hint == 1, tapping the hidden option's empty spot should cost nothing. That spot is B for passengers 2 to 4 and D for passenger 1, so B's free case has to exclude passenger 1. I still need to confirm that drawQuestionUI hides those same options. Because wrong taps subtract fruit, I'll clamp fruit_cnt to 0 at the end of the handler.

The TOUCH_DOWN block in the question handler is nested inside the TOUCH_UP branch, so it never runs. That is why A to D, skip and hint never look pressed. It moves out to the event level. Across the other handlers, the pressed-look flags only clear when the release lands inside the button. I'll clear tdown_yes, tdown_no, go_retry, go_map, go_play, jumpness, pauseness and A to D on any touch-up. Where the question result is dismissed back to Running, hint also needs resetting to 2.

resume() is the lifecycle callback, but it also forces Paused and QuitRetry into Running. So returning to the app silently unpauses the game, and it starts the music under any board. I'd rather not add a separate internal method. Instead the Paused resume button and the QuitRetry "no" button set Running themselves. resume() then leaves the state alone and only plays music outside Paused, QuitRetry, GameOver and Gasoline. present() calls play() every frame, so it must skip GameOver as well, or the music comes straight back.

On sound: the toggle should stop the music when sound is turned off. goToMenu and retry should only start music when Settings.soundEnabled is true. On the game-over board, retry is refused when Settings.fuel_cnt is 0 and is drawn disabled from another sprite row, 130 normal and 200 pressed. That row still needs checking against the buttons2 asset. Smaller fixes: orange4's y goes from 3200 to 320, and dispose nulls coconut6 and tbg2, which currently assigns tbg1 twice.

Tests should cover each passenger's correct option adding exactly 10 coins with no fruit penalty. They should check that two wrong tries lead to Wrong while one wrong try followed by a correct pick ends in Answer. They should check that a hint-hidden spot costs nothing and that fruit_cnt never drops below 0. They should confirm resume() leaves Paused and QuitRetry untouched, and that retry does nothing when fuel_cnt is 0.